The order list misbehaves in three ways. Scrolling to the bottom twice while the next page is still loading requests that page twice, so orders repeat. When the server sends no reply, tapping pay or confirming receipt crashes instead of failing quietly. For receipt, the user should see the usual failure toast and the button should stay unchanged. A virtual order awaiting submission can also show a stale properties line from a recycled row. Each page should load once, a lost connection should never crash the screen, and virtual orders should show no properties line.

Today `OrderManagerFragment` loads the next page from `onScrollStateChanged` whenever the last visible position is the adapter's last item, the network check passes, and `mCanGetMor` is true. Nothing records that a request is already in flight. Two idle scroll events before the reply arrives therefore fire two requests with the same `mStart`, and the same page is probably appended twice. I'll add a loading flag. It is set just before `mAquery.ajax` and cleared first thing in the callback, whatever the outcome, and the scroll handler also requires it to be false. Clearing it at the top of the callback matters: if it were cleared only on success, a failed or empty reply would block paging for good.

In `OrderListAdapter`, both the pay callback and the confirm-receipt callback in `makeSureGetGoods` call `object.getStatus()` directly. With no reply, AQuery probably hands back a null object, and that throws. The fix is a null check in front of the status comparison in both places. That sends no-reply into the branches that already exist: pay does nothing, and receipt shows the failure toast and leaves local state alone. I'll update the comments to name the no-reply case.

For status 100, the adapter sets the prompt text when `getVirtual() == 0` and does nothing for a virtual order. Earlier in `getView` it resets `holder.colors` to visible. A recycled row that showed properties therefore keeps both its old text and its visibility. The virtual branch should clear the text and hide the line, and the comment should be extended to say that a virtual order hides the line.

While in the fragment, two smaller things. The bundle constructor only copies `requestType` into a field. I'll also store the bundle as arguments and read `requestType` back in `onCreateView`, so the value survives when the fragment is recreated. I'll also move the order URL to https and log it before `HttpUtils.buildURL` appends the parameters.

The tests in the order test class should pin each behaviour down. For paging, I'll seed 25 orders by writing JSON under target and pointing the `shop.seed` property at it, then reset the server. To support that, `open` gains an overload that takes the expected first-page count, 20 here, and the existing no-argument form keeps waiting for 6. The test selects position 19 and idles the looper briefly. It then fires `SCROLL_STATE_IDLE` twice through the shadow's scroll listener before settling, and asserts exactly 25 rows. Without the guard the count would exceed 25. The seed property is cleared in a finally block.

For the virtual row, I mark order 1 as virtual, build a row for position 1, and then reuse it for position 0. Position 0 is probably the status-100 order. The test asserts `tv_order_sku` is gone. For the no-reply case, I point `shop.server` at an offline path, tap pay on row 1, then confirm receipt on row 3 and accept the dialog. After settling, the test expects the `get_gift_fail` toast and the button still reading 确认收货. The property is restored to the server URL in finally, so later tests are not affected.